The generic file helpers in SlotAdFiles name their string parameter adSelectorJavascript, even though they save and load arbitrary file contents. The misleading name suggests the helpers only handle ad selector scripts. They should use a neutral name so readers aren't misled.

In SlotAdFiles, saveString writes a string to a file on mExecutor through Helpers.saveStringToDisk and does nothing else. The load path hands whatever it read to completion.onComplete in onPostExecute. Neither helper does anything specific to JavaScript, yet both call the value adSelectorJavascript. That name probably lingers from when the only stored file was the ad selector script. I am renaming it to contents in both places, which matches what the helpers actually handle. I am not splitting the helpers or adding typed wrappers, because the value really is an opaque string.

This is purely a rename. The fire-and-forget write, the executor used, and the callback behaviour all stay the same, so no new test is needed. Existing tests of saving and loading should pass unchanged. I am making the same kind of naming cleanup in Extractor, PlaceholderImages, Log and MraidWebViewWrapper.